PlayerScene no longer builds against the current shared modules. StreamBean, AuthorVideoListJson and PlaceLayout now live in the common library packages. The message bus now offers readable registration and subscriber APIs instead of the short, unclear x30_a and x30_d names. The loading view's start and stop methods are named differently too. The scene needs to compile again and behave exactly as before: it registers for bus events while its view exists, reloads action status when a matching event arrives, and shows and hides the loading animation. Sibling scenes are being moved to the same APIs in the same way.

PlayerScene still imports StreamBean from the old bean package, AuthorVideoListJson from the old resp package and PlaceLayout from the old ui package. Those types now sit under the library.common model, model.resp and ui packages, so these imports resolve to nothing. The scene also talks to the message bus through x30_a.a(this) in onViewCreated and x30_a.b(this) in the teardown path that also hides loading and resets PreloadHelper. tryReloadActionStatus carries the @x30_d annotation. The names are unclear, and the bus now exposes MessageBus.register, MessageBus.unregister and the @Subscriber annotation. The scene has to follow that.

The fix is a mechanical migration, not a redesign. I repoint the three imports to their library.common locations. Other imports that did not move stay where they are, such as SingleStreamResp in the resp package and EmptyView in the ui package. For the bus, I swap the two x30_a calls for MessageBus.register and MessageBus.unregister, and replace the x30_d annotation with @Subscriber on tryReloadActionStatus. The other scenes being migrated now, LynxSearchResultScene and ImmersiveBaseSceneRefactor, make the same swaps, so PlayerScene stays consistent with them. I could keep the old names through aliases or wrappers, but that would only carry the unclear names forward. A direct rename keeps every call site readable and matches the neighbours.

The loading view is the one behavioural spot. showLoading currently calls mLoadingView.start(), and hideLoading calls mLoadingView.stop() inside its visibility guard. The view's API probably now names these startLoading and stopLoading. I rename both calls and leave the surrounding logic alone. UIUtils still sets visibility first, and stop still only happens when the view is not already GONE, so a repeated hide does not stop the animation twice.

Edge cases are mostly about keeping the pairing intact. Registration has to stay in onViewCreated, right after super, and unregistration in the same teardown spot as before. Otherwise the scene could miss events while visible or keep receiving them after it is torn down. The subscriber method keeps its nullable ActionStatusEvent parameter and its existing filter, which handles only type 0 events whose author matches the current stream. The bus should still find it through the new annotation. I should check that the bus discovers @Subscriber methods on Kotlin classes the same way it did before, since a silent miss would only show up as action status not refreshing.

Other code has to move as well. Every file that still uses x30_a, x30_d or the old bean, resp and ui paths breaks the same way. The wider set of files in this migration probably covers those, but I should search for remaining references before calling it done. Any other caller of the loading view's old start and stop needs the same rename. I also need to confirm that the moved StreamBean and AuthorVideoListJson keep the same fields PlayerScene reads.

For tests, the first bar is that the module compiles. Beyond that, a test should show the scene receives an ActionStatusEvent after onViewCreated and none after teardown. It should show that only a type 0 event for the current stream's author triggers a reload. It should also show that showLoading makes the view visible and starts it, while hideLoading stops it only when it was not already GONE.